The frontales screens (side A and side B) misbehave in three ways. A search that is broadened after a narrower one never brings back the people the narrower one hid, until the search is cleared and the list is reloaded. A reply that arrives after the user has left the screen can crash the app instead of being ignored, for example after confirming a side change. And when the list reply is not JSON, such as a proxy's error page, the refresh spinner keeps turning forever. Searches should filter the whole last list, late replies should be dropped, and a bad reply should end the refresh. Each of these needs a test.

Today both search paths work on the same list object the adapter shows. LadoAFragment's filter and LadoBFragment's search walk mItemList from the end and remove whatever does not match. Only an empty query reloads from the server. So after "GÓM" leaves side A empty and side B with one row, typing "R" can only narrow further. The people who were removed are no longer held anywhere on the device.

The fix keeps a second list per fragment, allItems, that holds the whole result of the last refresh. Each non-empty search refills mItemList from allItems and then filters it. mItemList itself has to stay the same instance, because the adapter was handed it in onViewCreated, and the existing comments warn against reassigning it. I could call reload() on every keystroke instead, but that sends a request to the server per query and makes searching depend on the network. Filtering the cached copy is cheaper and keeps the current behaviour of reloading only on an empty query.

The response and error lambdas in both fragments call getActivity() and getResources() with no check that the fragment is still attached. If the user leaves before the reply arrives, the callback still runs on the main looper against a detached fragment and crashes. I'm putting an isAdded() guard at the top of each list-reply callback. The side-change request probably needs the same guard in its own reply handler, and I still need to check that path, because that is the scenario the new test drives. The request itself has already reached the backend, so dropping the reply loses nothing the user can see.

In the JSONException branch, the code logs the error and shows a toast but never calls super.requestFailure(). The error lambda does call it, so only the malformed-body case leaves the RecyclerFragment refresh indicator running. Adding the call in the catch block brings that branch in line with the error path. In LadoBFragment I'm also replacing the zero-millisecond timeout in the retry policy with a 30-second one, still with no retries. As its old comment says, a 0 ms timeout left the connection with no time limit, so a hung request would also keep the spinner running.

For the tests, the side-change case signs in as the sponsor and clicks changeSide on JORGE VERA, then confirms the change_side dialog. It sleeps briefly so the reply is queued on the main looper, then removes the parent fragment with commitNow. Idling the main looper must not throw, and the backend should show user 63 with lado "R". That proves the request still went through while its reply was dropped.

The non-JSON test swaps the "network/frontales/a" handler for one that returns an HTML 502 page. It has to reach into Backend's private routes map by reflection to save the real handler, then restore it in a finally block so other tests are not affected. It waits for the error_conexion toast and then asserts that getRecyclerRefreshLayout().isRefreshing() is false. The existing search test gains a step: after "GÓM", the query "R" must bring both lists back to two rows.